The pressage manager still calls the old sync and group-lookup methods, which no longer exist in the reworked sync helper and group store, so it no longer builds. It should keep doing the same work: download a pressage's assets in the background, refresh the group's logo and transition files, and look up a pressage's group name.

Today the background runnable calls WelcomeSync.syncPressage and then posts back to uiHandler. syncComponents calls syncLogo and syncTransition, each with the group id, a file name and a timestamp. The group-name helper calls GroupStore.findGroup and returns groupRecord.groupName when a record comes back. The reworked GroupStore keeps all groups as one JSON object in the PreferenceStore. It exposes getGroup, which returns null for a null id or a group that is not stored, so the existing null check still fits. groupName is now the id the record is stored under, so the helper probably returns the group id.

Logo and transition take the same arguments, so I route both through one generic group-file sync instead of keeping two thin wrappers. The asset download keeps its place inside the try, so its errors still land in the existing catch. I still need to check how the generic sync treats a null logoName or transitionName. A test should pin down that syncComponents fetches both files for the pressage's group, and that the name lookup returns the stored name for a known group and falls through for an unknown one.